The bank list model in the AEPS payment code is named ReportMarker, though it holds a bank's name and code from the server's BankDetails list. The unclear name misleads readers of the search, adapter and caching code. Each class should be named for what it holds, with no change in behaviour.

Today BankSearchListener filters the adapter's allData into originalData. When the query is empty it copies the whole list back. Otherwise it lower-cases each bank's name, and its code only when the name does not contain the query, to match against the query. Every one of these elements is typed as ReportMarker. That class only carries BankName and bank code fields for Gson, so the name says nothing about what it holds. I'm renaming the type to BankDetail, which matches the BankDetails list it comes from. Keeping the old name and only adding a doc comment would leave every caller still reading "ReportMarker". The filtering logic and its case handling stay as they are; only the element type in the loop and the local list changes.

Because this is a type rename, every user has to move at the same time. That means BankAdapter's two lists, BankListTypeToken, BankNameComparator, and SearchBankActivity's dataList, comparator and both Gson calls. The @SerializedName keys stay the same, so bank lists already cached under "AepsBanks" should still deserialize. A test should load a stored JSON list and then filter it by name and by code.